The storage template service, along with its SOAP binding stub and service locator, looks up classes it already depends on by passing their fully qualified names as strings to a small Class.forName wrapper. A misspelled or stale name, for example after a package rename, compiles without complaint and only fails at runtime. The stub also keeps a set of lazily filled, unsynchronised static class caches. I want these classes referenced directly, so the compiler checks the names and the extra lookup scaffolding disappears. The service's error-code behaviour must stay the same.

In the service, the delete, findByPrimaryKey, findAll and getId paths all work the same way. First a probe calls getDeclaredMethod or getMethod on a Class that comes from classForName, so that a missing method is reported as "not implemented". Then the code fetches the Class by name a second time, looks up the Method again and invokes it. classForName is a package-private static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names it receives are java.sql.Connection and the two model classes, com.quasavio.kanaha.datacentermodel.StorageTemplate and com.quasavio.kanaha.datacentermodel.dao.StorageTemplateDAO.

None of these are optional dependencies. StorageTemplateDAO is already used as a declared type in the same methods, for example in the local variable filled by getDAOInstance(), so it has to be on the compile classpath anyway. Going through strings gives no runtime flexibility. It only hides from the compiler and from refactoring tools the fact that the code depends on these classes, and it costs a Class.forName call on every request. Class literals such as java.sql.Connection.class, StorageTemplate.class and StorageTemplateDAO.class say the same thing, and they are checked when the code is built.

I am keeping the reflection itself and only changing where the Class object comes from. I could replace the reflective calls with direct static calls, but the error-code split depends on them. The first try block tells a NoSuchMethodException apart from every other failure, and the second block reports failures as a delete failure or as an unexpected system exception. Direct calls would merge those cases and change what callers see. A literal keeps every getDeclaredMethod and invoke as it is, including passing parameterTypes and the null argument array for getId.

On failure behaviour: if a class cannot be loaded, a class literal also ends in a NoClassDefFoundError. That is an Error, so it still gets past the catch (Exception) blocks just as the wrapper's rethrow did. Nothing changes for the realistic case. The non-numeric resourceId path is untouched, because new Integer(resourceId) still throws NumberFormatException inside the same try blocks. StorageTemplate is referenced only through the string today, so I need to check that it is imported or written fully qualified. Since classForName is package-private and static, I also have to search the package for other callers before deleting it.

The same pattern exists in the stub and the locator, so I am cleaning those up together. The stub fills static fields such as javaClientHandlerClass, odiApplicationExceptionClass and beanSerializerFactoryClass through loadClass, using a null-check-then-assign written without locking. Its own comment argues that the race is harmless. Literals remove both the fields and the need for that argument. The locator has a class$ helper and a class$com$ibm$tivoli$odirm$service$storagetemplate$StorageTemplateServiceClient field whose purpose is unclear. Both get removed once I have confirmed that nothing still reads them, and I need to check the same for loadClass in the stub.

Tests should pin down the observable contract, not the lookup mechanism. Deleting an existing id succeeds. A non-numeric id is reported as a delete failure. A findByPrimaryKey that returns null surfaces as "resource not found". findAll returns the DAO's collection unchanged. getId round-trips the numeric id as a string. Constructing the stub should still register the JavaClientHandler and the ODIApplicationException bean mapping, so that a fault comes back as ODIApplicationException. A clean compile already guards against a mistyped class name.